Hit-test results across the diagram code are compared against bare integers such as -3, -1, 1 and 3. A reader cannot tell what each number means without tracing the helpers. We want these comparisons and assignments to use the named hit codes HitTest provides, with behaviour unchanged, so the code is readable and safer to change.

In SMMessage's hit test, the extent check compares HitTest.hitTestRectDP against -3 and returns null on a miss. The grab-bar result from getPathRef().intersectGrabBarDP is compared against -3 too, and any other value also returns null. The same literal appears in the transition, pseudo-state, execution-occurrence and tracker code with the same meaning, "nothing hit". So the fix is to use HitTest.HIT_NONE wherever -3 means that. I am not adding a local constant per class, because that would spread duplicate definitions of one protocol.

This is a pure rename, so HIT_NONE must equal -3, and the other named codes must keep the values they replace. I should check that in HitTest. The comments still quote -3, which is fine while the value stays the same. A test should pin down that a rectangle missing the extent returns null and that a grab-bar hit still returns null.